The "翻格子" (checkered / flip-the-grid) screen cannot be opened through the common library's module lookup today. Nothing is registered under its native key, so a request for it resolves to nothing. It should load like the other native screens, such as slewing and weight.

The loader's method fills moduleMap with string keys mapped to QfqFragmentModule subclasses. It already has "native_netflow_setting" and "native_slewing", then a call to isEnabled with an odd float argument whose purpose is unclear, then "native_weight". The checkered screen probably has its CheckeredFragment already, but no key points to a module that builds it, so a lookup for "native_checkered" comes back empty. I am adding a small CheckeredFragmentModule whose createFragment returns a new CheckeredFragment, which follows the existing pattern. I am not wiring the fragment up some other way, because every native screen goes through this map.

I will import the module and register "native_checkered" next to "native_slewing". I will leave the isEnabled call and the existing entries as they are. I still need to check that the calling side really requests the key "native_checkered". A test should look up "native_checkered" and confirm it yields CheckeredFragmentModule, and that createFragment returns a CheckeredFragment. It should also confirm that the existing keys still resolve as before.